Pressing Done in the min or max price field of the product filter screen should hide the keyboard and commit the typed price. The listener's flag and host references have unclear or misleading names, which makes this flow hard to follow and maintain. Give them names that describe what they do.

When IME_ACTION_DONE fires in the min-price branch, the listener sets fragment.isInitialized, clears focus and calls AndroidUtils.hideKeyboard with fragment.g0(). The name g0 is unclear; it probably supplies the host activity, so fragment.activity says the same thing directly. isInitialized does not describe the flag either. It marks that Done was pressed in the min-price field, so the keyboard listener should clear the flag when the keyboard closes, and then commit the minimum price. I am renaming it to wasKeyboardVisible in the fragment. The keyboard listener is being updated to read and reset that name, so the set here and the check there must match exactly. The max-price branch keeps isKeyboardVisible.

The nearby comment that mentions isInitialized still needs a look. A test should check two things. Pressing Done in the min-price field hides the keyboard and calls setMinPrice with the field text once the keyboard closes. The max-price branch still ends in setMaxPrice.